The request that starts an activity for a result holds an intent, activity and request code, but nothing launches it. When a resolution or dialog asks for it, no activity starts and the caller never receives its result. It should launch and report back under its request code.

Today ActivityResultRequest extends ResolutionRedirect and only stores intent, activity and requestCode in its constructor. It has no redirect behaviour of its own, so whatever triggers it has nothing to run. The stored fields make the intended action plain: start the intent from the activity and tag the result with the request code. I'm basing the class on the Play services DialogRedirect and overriding its protected redirect() to call activity.startActivityForResult(intent, requestCode). That way the launch happens through the standard redirect path and is not a separate method that callers must remember to invoke.

Other places that build or hand over these requests probably expect the ResolutionRedirect type and still need a look. The DialogRedirect import also needs the Play services dependency present. A test should check that triggering the redirect calls startActivityForResult on the stored activity with exactly the stored intent and request code.